Some local variable and parameter names in PopularAdapter don't match what they hold. In the photo-click handler, the photo's object ID goes into a variable named `userId`, even though it is used as the cache key and as the "currentKey" extra. In `buildShareBitmap`, the QR drawable ID is called `qrRecId` and the like count is called `praise`. These names should describe their contents so the code is easier to read and matches the sibling photo adapter. Behaviour should not change.

Right now the click handler reads `photo.getObjectId()` into `userId`. It then uses that value as the key in `AppConfig.userListCache` and passes it as the "currentKey" extra to the photo pager, which is started with position 0 and sliding disabled. The value is a photo's object ID, not a user ID, so anyone reading the code could believe a user list is being cached. Naming it `currentKey` matches the intent-extra name it feeds. Likewise, `buildShareBitmap` takes `qrRecId`, which is passed to `BitmapFactory.decodeResource`, and `praise`, which is formatted into `share_photo_title`. I'm renaming these to `qrCodeId` and `countLikes`, the same names PhotoAdapter2's share-image builder uses for its matching parameters, so the two adapters read alike.

I'm keeping this to pure renames. The cache key, the extras, the request code 273, the score-of-zero-or-below branch and the drawing-cache cleanup all stay exactly as they are. The parameters are positional, so callers of `buildShareBitmap` don't need edits. I still need to check that every use inside each method is renamed and that no other local is already called `currentKey` in that handler's scope. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and that the share bitmap and pager launch work as before.